When the user leaves eraser mode in shape drawing, the eraser action (index 3) stays enabled even though nothing erasable remains on the pad. It should be disabled whenever no active shapes remain, so the toolbar reflects what the user can actually erase.

In both places where ShapeModeAction turns off eraser mode on the scribble pad, it resets the eraser icon and then decides whether to disable action 3 by checking scribblePad.hasEntries(). That asks whether the pad has any entries at all, not whether anything is currently drawn. My reading is that entries can include things that aren't active shapes, such as history left behind after erasing, so hasEntries() stays true and the eraser button stays enabled with nothing to erase. What I should be asking is whether active shapes remain, and hasActiveShapes() on the pad is the check that fits.

Both branches carry the same condition, so I change them together and keep everything else as it is: the drawing-mode and eraserMode guard, the icon reset, and setEnable(3, false). I still need to confirm that hasActiveShapes() exists on the pad class and really excludes erased or inactive shapes. A test should erase every shape, leave eraser mode, and check that action 3 is disabled. It should also check that action 3 stays enabled when at least one shape remains.